In the home tab goods list adapter, the convert method's item parameter is called shopCarBean, but the adapter binds WarehouseGoodsEntity items from the warehouse goods list, not shopping-cart entries. The name misleads anyone reading or changing the binding logic into thinking these rows are cart items. Rename the parameter so it describes a goods entity, and update every use inside the method. The displayed name, price, unit, next-day badge, member price block and image must all behave exactly as they do now.

The adapter's convert method takes a BaseViewHolder and a WarehouseGoodsEntity, and it fills each row from that entity. It sets the goods name, the price, and "/" plus the specifications. The unit view is hidden when getSpecifications() is empty. The next-day badge shows only when getPrescription() is non-empty and equals "nextDay", and it is hidden otherwise. The member price text and its layout show only when getMembersPrice() is above zero. Finally, GlideUtils loads getUrl() into the goods image. All of this reads from a parameter named shopCarBean, which suggests a shopping-cart bean even though the type is a warehouse goods entity.

The problem is only naming. The parameter name disagrees with its type and with the list's purpose, which makes the comments and conditions harder to follow. It also invites confusion with any cart-related code in the project. I'll rename it to goodsEntity. That matches the type, and it is neutral about which screen uses the adapter. I could also rename the adapter or its layout IDs, such as the oddly spelled item_tv_hone_tab_goods_name. But the IDs are referenced from layout XML, and changing them reaches beyond this file. Keeping the change local to the parameter means no other file needs touching.

Because the parameter is local to convert, the rename cannot affect callers. BaseQuickAdapter calls convert through its signature, not by parameter name. Every reference inside the method has to switch over, and there are nine. Missing one would not compile, so the compiler catches any gap. I'll keep the conditions exactly as they are. That includes the empty check before equals on getPrescription(), which avoids a null dereference, and the strict greater-than-zero test on getMembersPrice(). The existing comments describe behaviour, not the old name, so they stay accurate.

No behaviour changes, so no new test is strictly required. If the adapter has binding tests, they should still pass and still pin down the same cases. An empty specification should hide the unit, and a null or empty prescription should hide the badge. "nextDay" should show the badge and any other value should hide it. A member price of zero or below should hide the member block, and a positive one should show its value.